The launcher item entity stores grid positions and spans (cellX, cellY, spanX, spanY) as floats, even though they are whole cell counts. Writers must cast or use float literals, and comparisons can meet fractional or NaN values. Spans and cells should be integers everywhere.

Today, when the track-size consumer places an app in a free cell, it casts freeCell.x and freeCell.y to int for cellX and cellY. It then writes the spans as (float) 1. Rank is computed as cellY * 1000 + cellX. Other writers follow the same float pattern. The item factory and the app library adapter assign 1.0f. The widget-resolution path guards against NaN spans with !(spanX > 0). The page layout code casts the results of % and / to float and rounds spans with Math.round before clamping them. The casts only exist because the entity's span fields are floats, while every real value is a whole number of cells.

I am changing the entity's cellX, cellY, spanX and spanY fields to int, and every site that writes them has to change along with it. Here that means dropping the casts and assigning plain 1. The widget path keeps its !(spanX > 0) check, but the NaN remark comes out of its comment. Probably the stored column type, the DAO queries and any Math.round on spans that are already integers need a look as well. A test should check that a newly placed item gets spans of 1 and a rank of cellY*1000+cellX, for example 3002 for x 2, y 3.